The UI tests drive buttons and rows by calling performClick directly on views, which bypasses how a user actually touches the screen. On the theater screen, a first page that fits entirely on screen does not auto-load more; a user has to tap the "Click to load more" row. The tests should interact the way a user does, and the theater pagination test should handle this case.

Right now TheaterTest scrolls to the last item and then waits for the adapter data to reach 22. It assumes the scroll alone triggers load-more. BRVAH has a not-full-page check, though. When the first page fits the screen, it shows a "Click to load more" row and waits for a tap instead of loading. So the wait may never be satisfied. The search bar and the "家庭" tab are also clicked with performClick, which skips touch dispatch. The other UI tests, such as PlayLetTest, do the same with the like, collect, watch-all and unlock buttons.

I'll switch these interactions to the shared tap helper from com.alvevel.gkzy, so events go through the same path a finger would. For pagination, I first settle until either the data size is 22 or "Click to load more" is on screen. If that row is visible, I tap it, then settle on size 22 as before. This is conditional rather than an unconditional tap, because on a taller layout the page may fill the screen and auto-load instead. The test should still confirm the final state: "冰淇淋车" and "No more data" appear after scrolling to the end.